If the first copy of the bundled dictionary database fails partway, for example because an asset part is missing or unreadable, the app still treats the database as present. It never copies it again, and the dictionary screens open a broken or empty database. The background service and the menu buttons can also start preparing the database at the same moment. Preparing the database should leave either a complete database or nothing. A failed first attempt should be retried the next time the user taps a dictionary button. Simultaneous requests must not corrupt the file.

Right now createDataBase asks checkDataBase whether the database exists. If it does not, it calls getWritableDatabase and then copyDataBase, which joins the split asset parts into a FileOutputStream opened directly on outFileName. Two things go wrong. First, getWritableDatabase makes SQLiteOpenHelper create an empty database at the final location before any bytes are copied. Second, a read/write loop ahead of copyDataBase catches every exception and only logs "Loop failed", so the copy carries on and reports success. Either way a file sits at DB_NAME, checkDataBase accepts it next time, and the copy is never retried. ServiceClass and the menu's buttons may both get here, and each probably builds its own helper, so two copies can write to the same file at once.

My plan has three parts. The exception in the loop is rethrown as an IOException, so the existing catch in createDataBase turns it into the Error "Error copying database". copyDataBase writes to outFileName plus "-part" and renames that file to outFileName only after both streams are closed. A rename failure is an IOException too. Deleting the file on failure would be the other choice, but a process killed mid-copy would still leave a partial file, and the rename avoids that. getWritableDatabase is only there so the folder exists, so I replace it with mkdirs on DB_PATH, which creates the folder but no empty database. The check-and-copy runs inside a lock on EventDataSQLHelper.class rather than on the instance, because the callers hold different helper objects. The second caller then finds the finished file and does nothing.

A leftover "-part" file from a failed run is harmless, because the next FileOutputStream truncates it. I still need to check what DBFile points at, since copyDataBase calls createNewFile on it. If it is the final DB_NAME path, it would defeat the check.

The test should run createDataBase through a context whose assets lack the parts and expect an Error. Then checkDataBase on a normal helper must return false. After that, tapping "Hindi to English" on the menu must still prepare the database.